The QR capture screen reads only a single camera frame, when it resumes. If that frame holds no code, for example because the card is not yet in view, the screen just sits there and never scans again. It should keep grabbing frames at a short interval until it decodes a code, then hand the result back and close.

Right now CaptureActivity.onResume calls CameraStandIn.takeFrame once. It shows that frame in capture_preview and decodes it, posting a QREvent and finishing only if the decode succeeds. A null frame or a frame with no code just returns, so the screen is stuck. I want onResume to start a repeating scan instead. The work moves into a Runnable that takes a frame, decodes it, and either posts and finishes or reschedules itself with postDelayed on the preview view after a fixed interval of 200 ms. I post on the view rather than setting up a separate Handler or thread so the loop stays on the main looper, where the test harness can drive it. A null frame also gets rescheduled. onPause has to remove the pending callback so the loop stops when the screen leaves the foreground, and onResume starts it again.

The recharge test should pin this down. It should feed a blank bitmap first and assert that the capture screen is not finishing. Then it sets the QR frame, waits until the screen is finishing, and checks that the card number and password fields were filled.